The recycler component tests each register the same "text" animation, which builds a Text component, at the start of their test bodies. The same block is copied into at least two tests. Any new test that renders text templates would need a third copy. The registration should happen once, so every test in the class has it and each test body shows only what it checks.

Right now rendersItemsThroughTheirTemplatesAndUpdatesThem and rowAttachAndDetachReachTheItemListener each start by calling AnimationRegistry.register with a singleton list holding an anonymous NamedAnimation("text"). That object's createAnimation returns a new Text(context). Both tests then build a RecyclerComponent whose child comes from a ComponentRenderer template, so both depend on "text" resolving. The copies are identical, and keeping them in sync is easy to get wrong. I'll move the registration into a JUnit @Before method, registerText, and add the org.junit.Before import. The test bodies then start directly at building the renderer and the list.

The anonymous class uses the name context. Once it sits inside a method with no parameters, that name still refers to createAnimation's own context parameter, so it should still compile as it does now. One thing to check is whether AnimationRegistry is global state that accumulates or gets replaced on each register call. Registering before every test is at least as strong as the current setup, where both tests already registered the same entry. The existing assertions stay as they are. They should keep passing, which shows the setup still runs before each test.